The TV main screen's tab rows are wired up with raw numeric view IDs. That makes it impossible to tell which tab, icon or label each call refers to. It also breaks silently whenever resource IDs are regenerated. The three tab bindings should point at the actual layout views in a way that survives resource changes and is readable, with the same behaviour where only the third tab gets TRUE.

Inside the TabRowBinder branch of ProviderFactory, the code calls binder.bind three times. Each call passes hardcoded integers such as 2131361941, which look like generated resource IDs, plus a Boolean. Only the third call passes TRUE. These literals are fragile because aapt may assign different values on the next build, and then the binder would look up the wrong views or none. They also say nothing about intent. The fix is to import the project's R class and use named R.id references. I'm choosing that over keeping the literals with comments, because only symbolic references track the layout.

The names I plan to use are tv_tab1, tv_tab1_icon, tv_tab1_label, and the same pattern for tab2 and tab3. These IDs probably need to be added to, or renamed in, the TV layout XML so they exist and match the views the old numbers pointed at. I need to check that mapping carefully, especially because the numeric order of the old IDs doesn't line up with the tab order. The TRUE/FALSE arguments and their order stay unchanged. A test or manual check should confirm that each tab's icon and label bind to the right views and that only the third tab is in the TRUE state.